The activity base class and its neighbours are hard to read. Local variables carry names that say nothing, such as stringMDBrowserHashMap, stringHashMapHashMap, stringMDBrowserHashMap1, func, fragment1 and oldFragment1. Elsewhere, bare literals hide what they mean, such as a raw 0 for a launch mode or raw SDK numbers. Some listener methods also have odd numbered names like onClick2 and onItemClick2.

I want these spots to read clearly, with descriptive names and named values, while the behaviour stays exactly the same. This matters because people keep having to decode these methods before they can touch them safely.

In this activity class, onKeyDown handles KEYCODE_MENU by fetching the top window's name into a local called topWindow and dispatching "keymenu" with it. The name reads like it holds a window object, not a string. startWindow calls dispathcTranscation(windowParam, 0, 0), and the third argument is a launch mode passed as a bare 0. destroyRootWindow clears the root window's main webview, then walks getFrames() and getFrameGroups(). Its locals are named after their types, stringMDBrowserHashMap, stringHashMapHashMap and stringMDBrowserHashMap1, which hides that they are frames, frame groups and a single group.

The fix is renaming, plus using the named launch-mode constant. For startWindow I want to pass MDFragment.STANDARD instead of the literal. That only preserves behaviour if STANDARD equals 0, and I still need to check its value in MDFragment before relying on it. handleLaunchMode switches on MDFragment constants such as SINGLETOP and SINGLETASK, so a named STANDARD fits that scheme. I am leaving the misspelled dispathcTranscation alone. Renaming a public method reaches further than this cleanup should.

Several other places need the same treatment. In MDFragmentManager, func becomes window, fragment1 and oldFragment1 become newFragment and topFragment, and the parameter names in findStackFragment and removeWindowName get tidied. setLockable's parameter gets a real name. In MDWebview, the raw SDK numbers become Build.VERSION_CODES constants, 0 becomes Color.TRANSPARENT, the misnamed topTime becomes upTime, and a redundant float cast goes. ActionSheetFragment's listener methods lose their numeric suffixes. Renaming interface methods breaks every implementer, so I have to search the project for onClick2, onClick3 and onItemClick2 and update each one. The compiler will flag any I miss.

Edge cases are mostly about not changing meaning. The null checks on frames and frameGroups must stay as they are. The iteration order and the clearing calls must stay the same. I also need to confirm that the numeric VERSION_CODES values match the literals they replace. A test should check three things: a menu key press still dispatches "keymenu" to the top window name, startWindow still opens a window with standard launch behaviour, and destroying the root window still clears the main webview plus every frame and frame-group webview.